IMMsg's hand-built JSON breaks when a message's content contains carriage returns or tabs, because those characters end up raw inside the string. Also, IMMsg overrides equals on msgId but not hashCode, so equal messages misbehave in hash-based collections. Both should behave correctly.

The JSON string is assembled by hand. content gets its backslashes escaped first, then double quotes, then newlines turned into \n. A literal \r or \t passes through untouched, and a JSON parser rejects raw control characters inside a string. The smallest fix is to extend the same replace chain with \r and \t, after the backslash step so the new escapes are not doubled. A full JSON library would also cover other control characters, but that is a bigger change than these cases need. Other control characters below 0x20 would still pass through raw.

equals compares only msgId, yet hashCode is inherited from Object, so two equal messages can land in different HashSet or HashMap buckets. I'll hash msgId by folding its high and low halves, as Long.hashCode does (this assumes msgId is a long). Tests should cover content containing \r, \t, quotes and backslashes, checking that the result parses and round-trips. They should also check that two messages with the same msgId dedupe in a HashSet.